Two item-stack helper bugs need fixing. An "OreDict:name@N" string resolves to a stack of size 1 and ignores the requested amount. When items are put into an inventory, they merge into existing stacks of the same item even if the NBT differs, such as a renamed item. Recipes and machine output come out wrong as a result.

In getStackFromString, the OreDict branch copies the first registered ore with func_77946_l. It resets an out-of-range damage value above 30000 to 0, then forces the count to 1 with func_190920_e(1), so the parsed amount is dropped. The fix is to set the count to amount, as the other branches probably do. The test for "OreDict:logWood@5" should then expect 5.

In the insertion loop, CompareStacks only checks item and damage. Merging into a partly filled slot therefore joins stacks whose tags differ. I am adding ItemStack.func_77970_a, the tag-equality check, next to the existing comparison rather than widening CompareStacks itself. Other callers may depend on CompareStacks ignoring tags, which still needs a look. A test should cover a chest holding one "Named" cobblestone: inserting 8 plain cobblestone leaves slot 0 at 1 and puts 8 in slot 1. The compressor stops writing its leftover count straight into the last slot and uses its placement routine instead. Its test expectations change to match, so a large leftover is spread across several slots.